MediaModule supplies two plain ints, categoryId and showType, through providers named provideFirstInt and provideSecondInt. Nothing in those names says which value is which, so it is easy to wire the wrong one. The providers and their factory proxies should be named after the values they return.

MediaModule has two @Provides methods that each return an int. provideFirstInt returns categoryId and provideSecondInt returns showType. Since both have the same type, only the method name tells them apart, and "first" and "second" say nothing about meaning. ProvideFirstIntFactory and ProvideSecondIntFactory mirror those names. Their get() calls a public proxy method that passes the module's result through Preconditions.checkNotNull. Because a boxed int is never null, that check always passes.

I'll rename the module methods to provideCategoryId and provideShowType. In each factory I'll rename the proxy method, its javadoc link and the class comment to match, and update the call in get(). I'm keeping the factory class names and create() as they are, so the component code that calls them probably needs no change. That is still worth a look, along with any other caller of the old method names. The null-check message stays the same. A test should check that each factory's get() returns its own value, categoryId or showType, and never the other one.